The new search screen drives the catalog search through PublicationsSearchViewModel, but it cannot reach the pieces it needs. These are the catalog and on-device (My Library) publication searches, their results, the article search's results, parameters, paging position and sort order, and the request disposables. The screen also has nowhere to keep the current query, the suggestions, the recent searches and the popular searches. The screen should be able to drive all of these through this view model, and the suggestions and history should survive moving between screens, so that the search screen can work.

PublicationsSearchViewModel already holds the pieces the search screen needs to reach, but under its own internal names. These are publicationsSearchRepository, localPublicationsSearchRepository, publicationsResult (the library results filtered to the user's own newspapers), articleResults, searchParamsSubject, continuationToken, sortOrder, compositeDisposable and pageDisposable. SearchViewModel2 addresses them as publicationsSearch, librarySearch, articleParams and so on, and calls onNext on the subjects. Today it calls a method named `o`, which is unclear. Those names probably don't exist or aren't reachable from outside this class, so the screen can't compile against it.

I'd rather not rename the existing fields, because the class's own logic, such as mergeArticles and the search handlers, uses them throughout. Instead I'll add read-only getters that alias them under the names the screen uses. A getter returns the same instance every time, so nothing is copied and the screen sees live state. articleResults needs an unchecked cast to MutableLiveData<Resource<*>>, because load-more pages post plain article lists into the same LiveData. Generics are erased, so the cast can't fail at runtime, but every observer has to tolerate both payload shapes. That still needs a look in the screen's observer. The state the screen wants to keep goes here as plain properties, since this view model probably outlives a single screen: currentQuery, suggestions and history (both starting as Resource.Empty(false)), and popularSearches as a MutableLiveData with the same starting value. historyStore comes from ServiceLocator's searchDatabase, which feeds the new RecentSearches.load.

SearchController and the other SearchViewModel also need accessors (query, result, searchQuery, a dispose), and SearchViewModel2 needs its `o` calls replaced by onNext. Tests should check two things. First, each alias returns the very instance it wraps. Second, sending params on articleParams triggers a debounced article search whose results arrive on articles.